The data-transfer side of the server has three problems. When a client requests miniSEED records, the stream stops one short: the newest record in the buffer is never sent, and a request that crosses the point where sequence numbers roll over returns nothing. Directory listings always connect out to the client, even after the client has asked for passive mode, so passive clients cannot list directories. A file upload creates the target file before the data connection is set up, so a failed connection leaves an empty file behind. All three should work as a client would expect.

Both record-streaming paths follow the same pattern. One writes raw bytes through `writer`, the other feeds `sendMiniSeedStream`. Each takes the starting `seqNumber`, reads the newest record's sequence number into `seqNumber1`, and loops while `seqNumber.compareTo(seqNumber1) < 0`. That condition is strict, so the newest record is never fetched. It is also a string comparison. Once the buffer's sequence numbers wrap around, a start value that is logically older can compare greater than the newest one, and then the loop never runs at all.

I plan to make each loop run unconditionally. Each pass fetches and emits the record for `seqNumber` if the buffer returns one; a fake buffer can return null, and the null check stays. Then it breaks when `seqNumber.equals(seqNumber1)`, and otherwise advances with `GenericMiniSeedRecord.getNextSeqNumber`. This includes the newest record, and it relies only on stepping forward until the end value is reached, not on how the strings order. One risk: if `getNextSeqNumber` could skip past `seqNumber1` or never wrap back to it, the loop would never end. I need to check that it wraps cleanly through every value. The existing early break on a record's start time stays inside the null check, so it still applies as before.

The upload path opens `fos = new FileOutputStream(file)` before the data socket is accepted or connected. If `accept()` or `new Socket(...)` throws, the file already exists on disk, empty. A retry then fails with the 550 "File exists in that location." error. I will move the stream creation to just after `setSoTimeout`, once the data connection is established. That keeps the existence check and the reply sequence the same. The cleanup code probably already tolerates a null `fos`, but I should confirm that.

The two directory-listing paths, the long listing and the name listing, call `new Socket(dataHost, dataPort)` directly and ignore `bPassiveMode`. I will give them the same branching the upload already uses: in passive mode, accept on `dataServerSocket` and then close it; otherwise connect out. Copying that block, rather than factoring out a helper, keeps the change small and matches the style already in the file. `setSoLinger` and the rest of each listing stay as they are.

Tests should check these cases:
- A request whose start sequence is one before the newest returns both records, and a request starting exactly at the newest returns that one record.
- A request that spans the sequence-number rollover returns the records on both sides of it.
- A null from the buffer in the middle of a range is skipped without stopping the loop.
- Both listing commands work after PASV.
- An upload whose data connection fails leaves no file behind, so a retry succeeds.